Several filter classes in the cartoon/sketch filters package use unclear or misleading local names. Examples are `f_sketch`, `fis5`, `filter2`, `darkenBlendFilter` on a plain colour blend, and parameters named `i` or `img_t`. This makes the filter graphs hard to follow. The names should describe what each filter is, with the pipeline behaviour left exactly as it is.

In GlamourCartoonFilter the MildColoredPencilFilter is held in a local called `f_sketch`. It feeds the SoftLightBlendFilter as the overlay in slot 1, with the toon output as the base in slot 0, and it is registered as an initial filter. The name is an odd prefix form and doesn't match the descriptive style used for the other nodes in the same constructor, such as `colourBlendFilter`. I'll rename it to `sketchFilter` everywhere it appears: the addTarget call, the registerFilterLocation call for slot 1, and registerInitialFilter.

This is a rename only. The wiring order, the slot indices and the registration order of mono, color and toon must stay identical, so rendered output should not change. The comment about slot 0 and slot 1 still holds. Sibling classes are getting the same treatment; BurnSketchFilter, for instance, also drops casts that appear unnecessary since its blend filter is already typed as MultiInputFilter. There is no new behaviour to test. A check that the project still compiles, plus a quick visual comparison of the filter output before and after, is enough.